On the hero data screen, the summary stats grid stays empty whenever a hero has four or fewer summary entries. Only heroes with five or more show anything. The first four entries should always appear in the top grid, and any beyond four should go in the second grid.

Right now the splitting of shuxinlist into addlist (the first four) and addlist2 (the rest) sits inside a check that shuxinlist.size() is greater than 4. So a list of one to four entries passes the outer non-empty check but fills neither list, and the top grid comes up blank. I don't want a separate else branch that copies everything into addlist, because that would repeat the loop. Dropping the inner guard is enough. The first loop already adds only the entries where i<4, and the second loop starts at 4, so it simply doesn't run when there are four or fewer entries.

With that, three entries give three and none, exactly four give four and none, and six give four and two. A test should check those three cases plus the empty list. It should also confirm that the adapters or views fed by addlist2 cope with an empty list. That probably holds, but it still needs a look.